The integer-based alpha setters on AlphaConfig (setAlphaFromInt and setAlphaFromLevel) produce the wrong starting opacity. Passing 0 gives half opacity, and 255 gives more than fully opaque. A value in 0–255 should map proportionally onto 0–1, so animations fade from the requested level.

Both setters clamp the input to 0–255, then compute `x / 255 + 0.5f`. The division is integer division, so every value below 255 becomes 0 and 255 becomes 1. Adding 0.5f then yields 0.5 for almost every input and 1.5 for 255. The 0.5f looks like an attempt at rounding, but it lands on the wrong side of the conversion and cannot fix the truncation that has already happened. The fix is to divide by the float literal 255f and drop the offset. The clamp already bounds the result to 0.0–1.0, so no extra rounding or clamping is needed.

Casting before dividing would also work, but dividing by 255f is the simplest form. I would check any other int-to-alpha conversions in this class for the same pattern. A test should pin that 0 gives 0f, 255 gives 1f, 128 gives about 0.502f, and out-of-range inputs like -5 or 300 clamp to 0f and 1f. It should also confirm that hasCustomAlpha becomes true.